Each REST service impl (Anagrafica, Iban, Natura and the others) can only be built by passing the DAO and the monitoring log service to its constructor. Whatever creates these impls at startup needs to build them without arguments and wire in the DAO and logging once before they serve requests. Every call must still be traced and its failures must still answer 500.

Today every impl declares a constructor that takes an AmmvoServRestDAO and a LogMonitoraggioService and forwards both to BaseApiServiceImpl, which keeps them in final fields. The POST methods call traced with a null idEntita, and traced maps that null to 0L before calling trackCallPre. Because the impls have no no-argument constructor, a container that instantiates resources reflectively probably cannot create them. The fix is to drop the constructors and let the base class keep non-final fields, which the startup code fills through a single public method before any request. I could keep the constructor and add a no-arg one next to it, but two creation paths invite half-built instances, so one setup method it is.

While in the base class I am replacing the nullable Integer idEntita with a plain value where 0 means "no entity". Each create method then passes 0 directly instead of null. I am also swapping the custom Call interface for Callable, so any failure, DaoException included, becomes a 500. The startup wiring has to change to match, so it still needs a look. A test should check that an impl built without arguments and then set up records trackCallPre with entity 0 for a POST, and still returns 500 when the DAO throws.